The video-link model that Media.getVideos() returns is moving from app.media.streams.MediaStream to app.media.links.MediaLink. EpisodeActionClickListener still imports and uses the old type, so it no longer compiles. It needs to follow the rename so the episode quality-selection click keeps working.

In the quality-selection branch of onClick, the listener takes the first QualityOption's url and casts item to Media. It then pulls the video entry at index from media.getVideos() into a local typed as MediaStream, and calls AppUtils.streamMedia(context, url, media) before hiding the dialog. That local is never passed anywhere, so the only tie to the old type is the import and the declaration. Since getVideos() now probably returns MediaLink elements, I just retype the local and switch the import to app.media.links.MediaLink.

I could drop the unused local altogether. But get(index) still runs and can throw an out-of-bounds exception if index is bad. Deleting it would change that behaviour, so I keep it and only change the type. I'll keep the variable name stream to keep the change minimal. Other users of MediaStream across the project still need a look. A compile plus a manual tap on a quality option is the check that matters.